The date range dialog offers a second set of names for its formatting and stepping helpers. These names hide what the helpers do. setStartEnabled and setEndEnabled actually step a day or a month. The listeners should call the real helpers directly, so the code reads honestly, and displayed labels must stay the same.

Right now onDateRangeChanged in DateRangeSelectionListener fills textViewEndDate through dialog.formatDate. That is only a one-line wrapper around formatDayLabel, kept so the Java listeners have something to call. The dialog has two more wrappers of the same kind: setStartEnabled forwards to stepDay and setEndEnabled forwards to stepMonth. Their names describe enabling something, not stepping, and that is misleading. I want to drop all three wrappers rather than rename them. Giving them better names would still leave two names for one behaviour.

Once the wrappers are gone, every caller has to use the real name. Here I switch to formatDayLabel. The other listeners, which probably call setStartEnabled or setEndEnabled, still need a look so they call stepDay and stepMonth directly. While I'm in this method I also rename the unclear boolean z to selected. It stays unread, and Confirm is still enabled on any change. The end label should show exactly the same text as before. A test should pin down that after a range change textViewEndDate holds formatDayLabel of the chosen day and textViewDone is enabled.